The player statistics screen builds its level label from a player field named "avatar", and a nearby comment calls it the avatar text. The value is really the level the player chose, 0 to 2, so the name misleads anyone reading or extending the stats code. The code should name it as the level consistently. A stale comment about a "timeline" lookup should also be fixed. What players see must not change.

PlayerStats builds two labels by looking up string entry 29 plus a per-player value. The first is the page-one label, prefixed by the '\u00fc' string. The second is the p3 item, which shows when the '\u00f4' fallback isn't used and reads through Game.instance.roster. That value is stored as avatar. The old comment ties it to keys 29 to 31 and "slots 0 to 2". In practice those keys pick the level, so the label is the level's name and has nothing to do with an avatar. This is the same kind of cleanup going on elsewhere, where settings toggles are getting descriptive names and Engine.instance references are moving to Game.instance.

I'll rename the player record's field to level and point both lookups at it. The 29 offset stays, so the rendered text is the same. The field's declaration, and everything that sets it when keys 29 to 31 are pressed, has to follow. That probably lives in the player or roster class and the level-selection code, which I still need to check. If saved data persists the field, only the name changes, not the layout. In the threshold check, the index < 0 early return stays. Its comment should say the id has no milestone, not that it isn't in a timeline. A test should check that levels 0, 1 and 2 each show strings 29, 30 and 31 on page one and on p3, exactly as before.